Every chat message, sent or received, is inflated from one shared generic layout and bound through a single catch-all binding type. Deleted messages are not told apart from live ones. Sent text, image, document, audio, prescription and lab messages should each get their own layout and holder. Deleted messages should show as deleted. Long-pressing any message should still open its card's menu.

Right now this long-click listener switches on a case index. It casts the holder to MineDocumentHolder, MineImageHolder or MineParsedTextHolder and reads that holder's STABILITY constant into an unused local. Then it forwards the press to the holder's card: docCard, the image card or cardView. For the image branch it consumes the press and returns true. While moving the holders off the generic ViewHolderFields binding to per-layout bindings such as ChatMineImageBinding and ChatMineTextBinding, I am also renaming the holder constant from STABILITY to DEFAULT_INDEX. Its value stays 0. Every reference has to follow, here and in MessageLongClickListener.

In this listener I only swap the constant name and keep the forwarding logic as it is. The binding field names it uses (docCard, cardView) must still exist on the new bindings. I still need to check MineDocumentHolder's binding for that, and confirm it carries the renamed constant. The adapter change, where deleted messages map to type 0, drives the real behaviour. A test should pin down that a long-press in each branch still reaches the right card and that the image branch still returns true.